The phone-call listener in the recorder service reaches into the service through an unclear synthetic-style accessor, access$100, and a loosely named collectCenter flag. The service is being cleaned up, so the listener should use readable, purposeful names without changing how an incoming call stops recording.

When the call state reports a call (i2 true), the listener logs "phone coming ..., will stop", sets ScreenRecordService.canStart to false, calls ScreenRecordService.access$100() and then stopCurrentState(). Otherwise it sets canStart to the inverse of ScreenRecordService.collectCenter. The name access$100 says nothing about what the call does. Judging by where it sits, right before the current state is stopped, it probably marks the service as stopped, so I am exposing it as markStopped(). The collect-center flag follows the static-field naming the service appears to use elsewhere, as with sInstance, so it becomes sIsCollectCenter. I am only renaming here, not folding markStopped into stopCurrentState, because both are still called separately and the order stays the same.

I also update the comment that names the flag. Every other caller of the old accessor and field in the service still needs a look so they move to the new names too. A test should check that a call sets canStart to false and stops the current state, and that ending the call sets canStart to the inverse of sIsCollectCenter.